When a page opens a new web window, the code that opened it has no way to reach that window's web view. It cannot get the page's JS callback id or hook into its events. Openers need to be told the web view once the window exists, whether the window is loaded into the current stack or into a new background stack.

Today the foreground path resolves the url into a tab id, picks or creates a target window, pushes it if needed and calls loadUrl. The background path builds a window with createWindowInNewStack(false) and loads it. Neither path tells anyone about the resulting web view, so an opener that wants to talk to the page has nothing to hold on to. The params object already travels with every load, so it is the natural place for the opener to leave a callback. I'll add a webViewCallback field to WebWindowParams that takes a WebViewReadyListener. Right after loadUrl on both paths, a small helper calls onWebViewReady with window.getWebView(). It does nothing when there is no callback or no web view. A return value would not cover the background path, and it would not reach callers that pass params along.

Early returns stay silent. That covers a null url and the case where SearchWebHelper.tryOpenSearchWeb takes over; in both no window is loaded. With the same change I'm renaming originalUrl to url on WebWindowParams. That touches the tab-id fallback, the two setters here and WebWindow's readers and writers. Other users of that field probably need a look too. Tests should check three things: the listener fires once for foreground and once for background loads, it is not called when the search helper takes over or the url is empty, and a null callback is harmless.